The rustic door and rustic trapdoor show raw translation keys in-game because the generated English language file has no names for them. They should read "Rustic Door" and "Rustic Trapdoor", like the ornate door and trapdoor already do.

LanguageProviderPB builds the English language file with one translationBuilder.add call per block. It names the mountain oak shelf and the ornate door and trapdoor, but nothing covers BlocksPB.RUSTIC_DOOR or BlocksPB.RUSTIC_TRAPDOOR. Those blocks therefore get no entry under keys like block.particularblocks.rustic_door, and the game shows the bare key. I am adding two explicit entries with the exact display names, placed beside the ornate pair so related blocks stay together. I am not deriving names from the block IDs, because the rest of the provider spells every name out by hand.

The client data generation test should check that "Rustic Door" appears under block.particularblocks.rustic_door. It should also walk every particularblocks block, item, entity type and creative tab and assert that the language file has a key for each one, so any future block missing a name fails the run. The item form of these blocks probably uses the block's description key, but that still needs a look.